In MitFsHttpClient's download code, two local variables have unclear or misleading names. One is a capitalised `ContentDisposition` that reads like a type. The other is `chestatTimes`, whose meaning is hard to guess. Rename both so the code follows Java conventions and says what it tracks, with no change in behaviour.

The download path reads the Content-Disposition header into a local named `ContentDisposition`. In Java, an upper-case first letter suggests a class, so that name is misleading. It then takes the filename from the part after the first ";" and the first "=". In the read loop, `chestatTimes` holds the time of the last progress callback. `process.process` fires only when more than 300 ms have passed since then, and the variable is reset each time. The name tells a reader none of this. I'm renaming the locals to `contentDisposition` and `lastProgressTime`, which say what they hold.

This is a rename only. The header parsing, the 300 ms throttle, and the callback arguments stay exactly as they are. I'm not fixing anything in this pass, including the fragile split on the header. Both variables are method locals, so nothing outside this method is affected. A companion rename of `centBean` to `reqBean` goes with it in MitFsClient. No new test is needed beyond checking that it compiles and that existing download progress behaviour is unchanged.